The progress bottom bar controller no longer lines up with the bottom bar controller contract and the queue API it calls, which were reshaped along with the message controller. It should implement the contract under its current method names and call the queue with its current parameters, while behaving exactly as before: null text clears the queue and visibility reports keep their meaning.

Right now ProgressBottomBarController overrides setProgressText, showProgress and setVisibilityListener. It calls progressQueue.show with the named arguments bottomBar, onVisibleAction and onHiddenAction. MessageBottomBarController is being moved to showNotification and observe, takes a plain Runnable instead of b_2, and uses the new queue argument names bar, onMiddle and onHide. So the shared controller interface and the queue's show signature have probably changed, and this file would no longer compile against them.

I'll rename showProgress to setCounter and setVisibilityListener to observe. setProgressText stays as a plain member without override, as setMessageText does, because the contract probably no longer declares it. I could keep the old names as aliases, but the contract is what callers use, so matching it directly is cleaner. The method bodies stay the same: null text still calls progressQueue.clearAll, and the bar still shows with ConsumerNotifier in mode 0 on visible, plus a false report on hide. Callers of the old names elsewhere still need a look. A test should pin down three things: setCounter(null) clears the queue, a non-null text reports (index, true) and then (index, false), and observe(null) stops callbacks.